Launching an intent from the menu can crash the app if the menu's item list has changed since the launcher was created and its stored index no longer points to an item. The failure should be logged and shown to the user as a toast, not crash the app.

Right now IntentLauncher looks up menu.items.get(this.index) and builds the Intent from the movie before it enters the try block. Only context.startActivity(intent) is covered by the catch (Exception e). That catch logs with Log.e and shows a toast. If the items list got shorter after this launcher captured its index, get throws an index exception outside the try. The existing comment even says the index must still be valid, but nothing enforces it. An exception thrown from toIntent is also left unhandled.

The simplest fix is to move the lookup and toIntent call inside the existing try, so they share the handler that already turns a missing activity into a log entry and a toast. I'd rather do that than add a separate bounds check on index. A separate check would duplicate the error reporting and would still leave toIntent failures uncaught. A test should take a launcher built with an index and shrink menu.items below it. It should confirm that invoking the launcher logs the error and does not throw.